The dictation challenge cannot be drawn from the lowered side today. ChallengeButtonsLambda and DictationScreenLambda need to show it with a plain composer and index. The typed answer has to reach the submit callback, and dismissing has to move on to the next word.

The object DalteNo already exposes lowered entry points that callers use with a Composer and a changed or index int, for example showCount. Nothing lets ChallengeButtonsLambda or DictationScreenLambda run app.dictation.showChallenge, so those callers have no way to draw the challenge. I plan to add a @JvmStatic showChallenge that takes the nullable state, the SelectedDictateWord, a nullable title, onSubmit, onDismiss, enabled and the button list, plus composer and index. It wraps the composable call in app.screen.lowered(composer, index).

On the lowered side, onSubmit arrives as (Any?) -> Any? and the buttons as List<*>. I adapt the callback with a small lambda and cast the list to List<String> under @Suppress("UNCHECKED_CAST"). A bad element type would fail later, not at the cast. A test should check that submitted text reaches onSubmit, that dismiss calls onDismiss, and that the buttons render in order.